The board code names a state after shuffling when it is really a different effect. The flag, its start frame, its per-round counter and the method that starts it all say "shuffle", but they drive the timed overlay that the "<*>t 4" message triggers. That overlay covers a random cross-shaped set of cells for a fixed number of frames. A real forced reshuffle also exists (item case 2, plus the shufflePending/shuffleDone state), so readers keep mixing the two up. Give this effect names that say what it is, with no change in how the game plays.

Right now the board tracks a boolean called shuffleAnimating, an int shuffleFrame recording when it started, and an int shuffleCount. A private method startShuffleAnimation sets the flag, stamps GameCanvas.frame and chooses a random startCell in 0–63. From there it walks cells in steps of 8, so it covers a column and probably a row, forming a cross. In the paint path, while the flag is set, each cell in shuffleCells is clipped to its 22×22 square and tileImage is drawn shifted up by 22 * 20, which is a special overlay frame from the tile strip. The flag clears once GameCanvas.frame reaches shuffleFrame + 33. The "<*>t 4" handler starts this only when shuffleCount is 0 and then increments it. Otherwise it just clears the flag. The reset path sets the count back to 0.

Nothing in this flow moves or permutes tiles the way a reshuffle does. It hides a cross of cells for a short time, which is a freeze-style hindrance. The forced reshuffle is a separate thing: case 2 of the item switch, commented as 强制重排, and shufflePending/shuffleDone. Both concepts carry the word "shuffle", so reading code like "if (shuffleAnimating) return" inside case 2 suggests the reshuffle is waiting on itself. In fact it is refusing to run while the cross overlay is up. That is the confusion I want gone.

I'm renaming the four identifiers consistently. The flag becomes crossFrozen, the start frame crossFreezeFrame, the counter crossFreezeCount, and the starter method startCrossFreeze. Every read and write has to move together. That covers the field declarations, the tick path that writes shuffleValues back into board only when not frozen, the paint block with its 33-frame expiry, the "<*>t 2", "<*>t 4" and "<*>cp" handlers, the reset that zeroes the count, and case 2 in the item switch. They are all private, so the compiler will flag any I miss, but I'll still search the whole project for the old names in case something reaches them reflectively or via string.

I'm deliberately leaving shuffleCells and shuffleValues alone, even though the freeze uses them: the painter iterates shuffleCells, and the restore loops read shuffleValues with -10 as the empty sentinel. Whether those arrays are shared with the real reshuffle still needs a look. Renaming them in the same step would widen the change and could hide a real dependency, so they wait. I'm also keeping the redundant "!crossFrozen" in the guard right after the early return, mirroring the old shape, so the change stays purely mechanical.

On edge cases, behaviour should be bit-for-bit identical. The 33-frame duration, the 22-pixel cell geometry and the 32/71 origin stay as they are. The count-based once-per-round rule stays too, and so does the fact that a second "<*>t 4" only clears the flag. The early returns in "<*>t 2", "<*>cp" and case 2 must still fire while the overlay is active. The reset must still zero the counter so the next round can trigger the effect again.

A test, if I can drive the board headlessly, should pin these down. The first "<*>t 4" sets the frozen state and a second one clears it without restarting. The state expires exactly when the frame counter reaches start + 33. The forced reshuffle and the "<*>cp" / "<*>t 2" handlers return early while it is active. After the reset path runs, "<*>t 4" can start it again.